The drive-route calculation in NaviActivity passes a bare 0 as the path-planning strategy. The bare number hides which routing behaviour is intended and will break silently if the SDK's numbering changes. The call should state the default driving strategy explicitly, with routing behaviour kept as it is.

In NaviActivity, the case 1 branch calls aMapNavi.calculateDriveRoute with a single start, a single end, an empty waypoint list and the literal 0 as the strategy. The literal probably means the SDK's default driving strategy, but nothing at the call site says so. A reader has to look that up. I want to replace the number with the named constant from the AMap navi enums, PathPlanningStrategy.DRIVING_DEFAULT, and add the import.

The same cleanup is going into APatrolOverylay's drive-route call, into the SDK_INT checks in the services, and into the logo position setting. So here I use the SDK's own constant rather than a local one, to stay consistent with those.

The risk is an unintended behaviour change. I still need to check that DRIVING_DEFAULT really equals 0 in the SDK version the project uses. The walk and ride branches take no strategy argument and stay as they are. A test should confirm that case 1 still requests the same route as before.